CaseScreens keeps a private recursive helper that searches a window's views for a visible TextView with given text. AppHost probably already offers an equivalent lookup. This duplicated traversal should go, and CaseScreens should reuse the shared lookup so the two copies cannot drift apart.

Today the click-by-text routine idles, collects the window roots, and walks them from last to first. For each root it calls the private findText. That helper returns null for any view that is not VISIBLE. It matches a TextView whose text equals the target exactly, and otherwise recurses depth-first into ViewGroup children. On a hit, the routine clicks the view and idles again. AppHost.find appears to do the same job, so keeping a second copy here is redundant. I am replacing the call with AppHost.find(root, text) and deleting findText, rather than keeping a wrapper that only forwards the call.

I still need to confirm that AppHost.find has the same contract. It must return a TextView or null, skip views that are not visible, and use exact text equality. If it matched hidden views or substrings, clicks could land on the wrong view. A test should pin this down. Clicking text that appears in only one window should click it. When the text is in a hidden view as well as a visible one, only the visible one should be clicked. Text found nowhere should still fail.